Several places in the game code pass bare numbers to Android APIs: `0` as the shared-preferences mode, `128` as a window flag, `19` as an SDK level. A reader cannot tell what these mean without looking them up. They should be written as the platform's named constants, with no change in behaviour.

In `BaseGameActivity`, the `onCreate` path opens the "com.renrevia.fruits" preferences with mode `0`. It then flips the "memory" boolean around `startGame()`. `0` is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. It does state that the file is private to the app. This file needs the `android.content.Context` import for that.

I'm doing the same sweep in the related classes so the preferences file is opened the same way everywhere. In `Main_Games`, that covers the resume check and each save and remove of the game-state keys. In `Splash_Games`, `128` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `19` becomes `Build.VERSION_CODES.KITKAT`. Those two files probably need their imports checked too.

I'm deliberately leaving the repeated `getSharedPreferences` calls alone rather than folding them into one editor. Restructuring would widen the change, and this is meant to be a rename only. A test would save a game, pause it and resume it, and confirm the "memory" flag and the stored keys still round-trip.